The request-sending class is hard to read and easy to misuse. Its HTTP methods are passed as bare numbers (0 and 1), so a reader has to know the library's internal codes to tell a GET from a POST. The map that every send method takes is called `params` even though it is only ever returned as request headers, which invites callers to put query or body values in it by mistake. Response callbacks use one-letter argument names, and request variables are called `stringRequest` even when they aren't string requests. Clean up the naming so the code says what it does, with no change in behaviour.

Right now `RequestSender<T>` has four public entry points: `sendRequest`, `sendGet`, `sendPost` and `sendJsonPost`. Each builds a Volley request with an anonymous subclass that overrides `getHeaders()` to return the last map argument. Each turns off caching, sets a retry policy and adds the request to the queue through `RequestQueueManager`. The method codes are literal integers. `sendRequest`, `sendPost` and `sendJsonPost` pass 1 and `sendGet` passes 0. Volley uses 1 for POST and 0 for GET, so the behaviour is correct, but only someone who already knows those codes can see it.

The bigger readability problem is the final parameter. Everywhere it is named `params`, and its only use is as the return value of `getHeaders()`. In Volley, "params" usually means form body fields, the thing `getParams()` supplies. `sendPost` in fact takes a separate `bodyParams` map and probably feeds it to the body through a `getParams()` override. That makes two maps with confusingly similar names, and the wrong one is the one called `params`. I want to rename it to `headers` in all four signatures and in each override. This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change. The anonymous classes capture the variable, and it is already `final` in every method except `sendRequest`'s `body` argument, which the inner class doesn't capture.

For the method codes I'll use `Request.Method.GET` and `Request.Method.POST` rather than adding my own constants. `Request` is already imported, because the file declares `Request<Object>`, `Request<String>` and `Request<JSONObject>`, and the library constants are what readers will recognise. Their values are the same 0 and 1, so the compiled behaviour does not change.

The local variable `stringRequest` is misleading in `sendRequest`, where it holds a `BodyRequest<T>`, and in `sendJsonPost`, where it holds a `JsonObjectRequest`. I'll rename those two to `request`. In `sendGet` and `sendPost` the request really is a `StringRequest`, so that name is accurate and can stay. Every use of the variable in the renamed methods has to move with it: `setShouldCache(false)`, `setRetryPolicy(...)` and `addToRequestQueue(...)`. The callback arguments `o` and `s` become `response` in all four listeners. Nothing else in the file refers to those names.

Some things must stay exactly as they are. `sendRequest` keeps `createRetryPolicy()`, and `sendJsonPost` keeps its own `DefaultRetryPolicy(5000, 1, 1f)`. `sendJsonPost` still doesn't call `listener.onSuccess(url)` before sending, while the other three do. That difference may be worth a look some other time, but changing it here would mix a behaviour change into a rename. The error-listener bodies and the `sendPost` body-params override are also left as they are.

Testing is mostly a matter of checking equivalence. The class should compile with no changes to callers. A test that sends through each method against a mocked or stubbed queue should show that the request method is POST for `sendRequest`, `sendPost` and `sendJsonPost` and GET for `sendGet`. It should also show that `getHeaders()` returns the exact map passed as the last argument, and that the listener's `onResult` receives the response object together with the original url. The retry policies and `shouldCache` being false should match what they were before.